The uric-acid record screen configures its line chart through calls and types with unreadable short names, such as `g`, `W`, `o0`, `i8.k_2` and `n8.f_2`. Nobody can tell what each call sets, so styling or fixing the chart is guesswork. It also drifts from the other health-record screens, which are being moved to the charting library's real API.

This screen should use the library's named methods and types directly. The chart's look and behaviour must stay exactly as they are today: the legend, axes, dashed grid, the 120 and 420 limit lines, and the four coloured meal-time series.

Today `initChart`, `styleLimitLine` and the data-filling code drive the line chart through unclear short names. Examples are `getDescription().g(false)`, `l.W(10f)`, `xAxis.A0(...)`, `leftYAxis.U()`, `leftYAxis.m(ll1)`, `beforeDataSet.v1(...)` and `builder.J(false)`. The types are just as unclear: `h8.a_2` for the axes, `f_2` for the data-set list element, `k_2<f_2>` built from `m_2`, and `l_2` for the formatter. Only the inline comments and the argument values hint at intent. The sibling screens, such as the body, blood-sugar and blood-pressure record activities, are being converted to MPAndroidChart's public API in the same sweep. This screen needs the same treatment so all of them read alike.

The job is a one-to-one mapping, not a redesign. Each opaque call becomes the library method it corresponds to, with the same argument, and I use the sibling conversions as the reference for the shared ones. On the legend, `W`, `T`, `a0`, `c0`, `Y`, `i`, `h`, `e0` and `l` become setFormSize, setForm, setOrientation, setVerticalAlignment, setHorizontalAlignment, setTextSize, setTextColor, setXEntrySpace and setYOffset. On the axes, `g0` and `h0` become setDrawAxisLine and setDrawGridLines, `l0` becomes setGranularity, `o0` becomes setGridDashedLine, `j0` becomes setDrawLabels and `N0` becomes setDrawZeroLine. `U` becomes removeAllLimitLines, `m` becomes addLimitLine, and `r0`, `e0` and `c0` become setLabelCount, setAxisMinimum and setAxisMaximum. `chart.f(...)` becomes getAxis. On each data set, `v1`, `k2`, `d2` and `q2` become setColor, setCircleColor, setLineWidth and setCircleRadius. On a limit line, `g`, `x`, `y`, `z` and `n` become setEnabled, setLabelPosition, setLineColor, setLineWidth and enableDashedLine.

I am keeping every literal untouched so the rendering does not change. That covers the dash effect of 10/10/0, font sizes 10 and 12, the grey #656565, the 20 extra left offset, limit lines at 120 and 420 in #F67981, and the four series colours. The same goes for the range logic. The x axis still gets `Math.max(7,size)` forced labels, a minimum of 0 and a maximum of `Math.max(size, 6)`. The left axis still gets a minimum of 0.1 and 7 forced labels. The 500 maximum applies only when `size == 0`, so both limit lines remain visible on an empty chart. The existing comments about these floors stay as they are.

The type swaps need care because they touch inheritance. `xAxis` and `axisLeft` are held as `AxisBase`, which must still expose setLabelCount, setAxisMinimum, setAxisMaximum and setValueFormatter. The list becomes `ArrayList<ILineDataSet>`, and the data object becomes `LineData` built from that list. The two anonymous formatters now subclass `ValueFormatter`. Their overrides must be named getAxisLabel(float, AxisBase) and getFormattedValue(float); a wrong name would fail under @Override. That is the main place a slip would show up. The value formatter's body stays as is, still returning no label for 0 and still logging through `m0_2.o`. The formatter is still attached after `chart.setData(builder)`, just as today.

The imports follow from the type swaps. The `i8`, `k8` and `n8` imports go, and LineData, ValueFormatter, ILineDataSet and AxisBase come in. Once this screen and the siblings stop importing the short-named types, someone should probably check whether anything else still refers to them.

There is little runtime logic to unit-test here. The first check is that the screen compiles. Beyond that, a test or manual comparison should pin down the visible result. The legend sits on top and is centred. The right axis is hidden. Both dashed limit lines appear with their labels at the right-bottom position. The y axis tops out at 500 when there are no records. At least seven x slots show with empty labels. Values of 0 get no label on the chart.